SplashActivity is hard to read because several names tell you nothing. The update-check method is called `r0`. There is a pointless alias of the install state. The loop variables in the day-info parsing are `dayListList`, `jsonObject1`, `detais` and `i1`. The share intent is called `whatsappIntent` even though it opens a general chooser, and it uses raw action and extra strings. The Instagram intent is called `likeIng`. I want these renamed to say what they do, with no change in behaviour, so the next person can follow and safely change this activity.

Right now `onCreate` calls a private method named `r0()`. Only its body tells you that it checks `AdHelper.defaultDimension > 48 && AdHelper.forceUpdate` and then asks `appUpdateManager` for update info. Anyone reading `onCreate` has to jump into the method to learn it is the in-app update check. I'll rename it to `checkForAppUpdate` and update the single call site in `onCreate`. It is private, so no other class can call it. Still, I'll search the project to confirm no string or reflection use exists before I commit to the new name.

In `onInstallStateUpdate`, the code copies `state` into a local `InstallState installState` and calls `bytesDownloaded()` and `totalBytesToDownload()` on the copy, then throws away both results. The alias adds nothing, so I'll call the two methods on `state` directly. I'm tempted to delete those calls altogether, since their return values are unused. But the goal is a pure rename and cleanup, so I'll leave them in place for now and keep `showUpdateReadySnackbar()` as the only visible effect when the status is `DOWNLOADED`.

The day-info parsing has the worst names: `dayListList`, `jsonObject`, `jsonObject1`, `detais` and `i1`. I'll rename the array to `dayList`, each month object to `monthEntry`, the inner array to `details`, the inner index to `j`, and each day object to `dayDetail`. One trap matters here: the JSON key is still spelled "detais", and that must stay exactly as it is. The data file uses that spelling, and "fixing" it would make `getJSONArray` throw and end up in the catch. Only the Java variable changes. The local `paksh_` becomes `paksh`. I need to check that no other local named `paksh` is in scope within that block, and that later uses of `paksh_` in the same method are updated too. The surrounding block probably uses it when building the dialog or views, so I'll search the method body. The other string keys ("month_no", "livedate", "monthName", "tithi", and so on) stay untouched.

The share menu builds an intent called `whatsappIntent`. It actually opens a generic chooser, not WhatsApp, so the name misleads. I'll call it `shareIntent`. I'll also swap the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT" for `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Those constants hold exactly those values, so behaviour is the same. The Gujarati message text, `setType("text/plain")`, the read-URI flag and the "send" chooser title all stay as they are.

In the Instagram branch, `likeIng` becomes `instagramIntent`. The URI, the `com.instagram.android` package and the fallback toast on `ActivityNotFoundException` do not change.

This class has no real behaviour change to test, and it leans on Firebase, billing and the Play update manager. So the useful check is that the project compiles and the screens act the same as before. The share chooser should still show the same text. The Instagram link should still open the app, or show the toast if Instagram is missing. Today's rashi dialog should still appear for the matching date. That last check proves the "detais" key was kept. If there is a unit test around the day-info parsing, it should feed in a sample JSON with a matching `month_no` and `livedate` and assert that the same tithi and chandraashi values reach the dialog.